The assassin enemy's shots always travel at the same speed, no matter what speed the caller passes in. Also, when the assassin takes a hit, it is sometimes knocked toward the attacker instead of away. Shot speed should follow the requested value, and knockback should always push the enemy away from the hit.

calculateShotTrajectory takes a vel parameter but ignores it. It normalises the direction from source to target and then multiplies by a hardcoded 130. Every caller therefore gets that speed regardless of what it passes. The fix is to scale the normalised vector by vel so the parameter means what its name says. Callers that probably relied on 130 need a look, to confirm they pass the speed they actually want. A test should check that the returned vector has length vel and points from source to target.

In the damage handler, the push direction depends on owner.getPosition().x compared with damagePosition.x. getPosition is probably the top-left corner rather than the centre. A hit landing on the enemy's left half but to the right of that corner flips the sign the wrong way. Comparing getMidPoint().x fixes this, because the sprite's centre is the natural dividing line for "hit from the right". A test should hit just left and just right of the midpoint and check that pushForce has the expected sign in each case.